The height callback inside BaseActivity that resizes the saved root frame layout keeps the application instance in a local named `sa`. That two-letter name is hard to read and easy to mistake for something else, especially inside the posted lambda, where the same reference appears several times. Please give the local a clear, descriptive name so the method is easier to follow and review. Behavior must not change: the same null checks, UI-thread posting, height calculation and error handling should stay exactly as they are.

The `setHeight(int realHeight, int realWidth)` method ignores non-positive heights. Otherwise it fetches the application object through `SaybebeApplication.getSaybebeApplicationContext()` into a final local called `sa`. It checks that `saveRootFrameLayout` is non-null and posts a runnable to that view. Inside the runnable it checks for null again, computes `baseHeight` from `deviceWidthSize` and the reference constants, adjusts or creates `LinearLayout.LayoutParams`, and calls `setLayoutParams`. Any exception is logged. The only problem is readability: `sa` says nothing about what it holds, and it is used five times across the outer method and the lambda.

I'm renaming it to `application`, which says what it holds and doesn't clash with anything in the method. I could drop the local and call `getSaybebeApplicationContext()` each time, but that would change the code's shape. The lambda captures the local, and the second null check deliberately reads the field again through that same captured instance. Keeping one effectively final local keeps that capture intact, so a straight rename is the smallest change that makes the code clearer. Every use has to be renamed: the outer null check, the `post` call, the inner null check, `getLayoutParams`, and `setLayoutParams`. If one is missed, the code won't compile, so nothing can be half-renamed silently.

No other code should need changes, because the variable is local. Nothing about the logic changes, including the double null check and the divide-by-zero path when `realWidth` is 0, which is caught and logged. A test, if there is one, only needs to confirm that the existing behavior still holds: non-positive heights leave the layout untouched, and positive heights apply the computed height on the UI thread.